Several Robolectric screen tests each carry their own private copy of the same helpers: a routine that dispatches a touch at the centre of a view, a reflective read of a declared field, and a shadow for LinkMovementMethod. That shadow is needed because Robolectric hands out a new instance per getInstance() call, which sends the sentence view's setText into endless recursion. The copies have to be kept in step by hand. The shared screen-step utilities should offer these once, and every test should use that single version.

Today PronunciationTest and SceneConversationTest each declare a nested SingleLinkMovementMethod shadow and register it through their own @Config. Both also define a private generic field(target, name) that reads a declared field by reflection. OralEnglishTest has a private static touch(View, int) that builds a MotionEvent at the view's centre using SystemClock.uptimeMillis() and dispatches it. Probably the two pronunciation-style tests have a similar touch helper too, since they import MotionEvent and now import touch statically. ScreenSteps already holds the shared steps these tests import, such as start, next, waitUntil and clearMicrophone, so it is the natural place for the new helpers. A separate base class is not needed, because the tests already use static imports from ScreenSteps.

I will make touch and field public static. field needs to be static rather than an instance method, so call sites written as this.<List<View>>field(...) become ScreenSteps.<List<View>>field(...). The shadow becomes a public static nested class, and the @Implementation method must stay protected static so Robolectric can bind it. Each test's @Config then points at ScreenSteps.SingleLinkMovementMethod. The shadow's cached instance is a static field, so it stays shared across tests in the same classloader. The per-test copies had the same behaviour, so nothing changes there. Each test file drops its nested class, its private helpers and the imports they used. A test should confirm the pronunciation and scene flows still reach the result screen without the setText recursion, and that OralEnglishTest's touch-driven recording still works.